The fragments and activities still inject the old navigation controller from the view navigation package. Navigation state now lives in `app.main.NavigationState`, and the two should not coexist. Move the playlists screen and its sibling screens onto the new type. Update the create-playlist adapter item import to its current package so the module compiles again.

PlaylistsFragment injects `navController` as `NavigationController` from `com.qualarel.zumba.view.navigation`. It also imports `CreatePlaylistAdapterItem` from the `playlist.add` subpackage. Navigation is moving to `NavigationState` in `app.main`, and that item now sits directly under `view.playlist` beside `CreatePlaylistViewHolder`. As things stand, the screen depends on a type we are retiring and on a path that no longer matches. I keep the field name `navController` so every call site in the fragment stays the same. Only the type and imports change. This is the same `NavigationController`-to-`NavigationState` swap I'm making in BrowseFragment, SearchFragment, CategoriesListFragment, SongBottomSheet, ZinPlaylistBottomSheet and WrapperActivity.

The risk is that `NavigationState` may not expose the same members the fragment calls, such as tab switching with `NavigationTab`. I need to check each use in the body and confirm the Dagger graph binds `NavigationState` in the scope these screens inject from. A test should show the fragment injects, and that tapping a playlist or create-playlist item still navigates as before.